In the ListViewEx touch handling, the move branch stores the per-pointer drag state in a variable called dragInfo2. The name says nothing about its role and looks like a leftover duplicate, which makes the multi-touch drag logic harder to read and maintain. Give it a descriptive name without changing drag behaviour.

In the move branch, the handler loops over every pointer in the event. For each one it looks up the pointer's DragInfo in dragInfos by pointer id. It measures only the horizontal distance from offsetX to the current x. Once that distance exceeds touchSlop and no drag is running yet, it calls startDrag. While dragging, it sets startX to offsetX minus moveX and notifies touchListener.onDragMoved. The local holding that DragInfo is named dragInfo2, which reads like a second copy of something. It hides that this is simply the drag state for the pointer being moved.

I'm renaming it to moveDragInfo, which matches the existing movePointerId and moveX locals in the same loop. This is a pure rename. Every reference inside the loop body has to change together: the null check, the distance calculation, the dragging checks, the startX assignment and the startDrag and onDragMoved calls. The variable is local, so nothing outside this block needs to change. I'm leaving the stray motionEvent.getY(index) call as it is to keep this change behaviour-neutral. No new test is needed beyond confirming that the existing drag behaviour is unchanged.